The LayoutTemplateData fragment declares and reads its response fields through single-letter calls on ResponseField and ResponseReader. Nobody can tell from those calls which field is a string, an int, a double or a nested object. The same letter even means different things: c builds a double field but reads an int. The rest of the GraphQL layer is moving to the library's descriptive API. This fragment should match it, so its parsing is readable and a type mismatch between declaration and read stands out. Parsed results must stay exactly the same.

Today the fragment builds three RESPONSE_FIELDS arrays: one in PicturePath, one in TargetInfo and one in LayoutTemplateData's own companion. Between them, the arrays are built with ResponseField.i, f, h and c. The invoke operators then read them back by index with reader.e, c, g and a. From the way the values are used, i/e carry strings, f with reader c carries the Int fields order, picHeight and picWidth, h with reader g carries the nested picturePath and targetInfo objects, and factory c with reader a carries the Double fields price and suggestPrice. The existing comments already have to explain these pairings. That is a sign the names do not carry their meaning. The clash where c is the double factory but the int reader makes a wrong pairing easy to write and hard to notice in review.

The need comes from the surrounding code more than from a bug. The query and fragment classes that go with this one are switching to Input, Query, ResponseFieldMarshaller, ResponseWriter and the readString/writeString family. SalePage already pairs its reads with writeString, writeInt and writeDouble. Once ResponseField and ResponseReader are used through their descriptive names, the letter calls here would probably no longer resolve. So this file has to move with the others.

I will map each call by the type the Kotlin property actually has, not by letter. String fields get forString and readString. The three Int fields get forInt and readInt. The two Double fields get forDouble and readDouble. The two nested objects get forObject and readObject, and the PicturePath and TargetInfo closures are passed exactly as now. I considered keeping the letters and adding wrapper functions or aliases. That would only hide the opaque API behind another layer and still leave the c ambiguity at the definition site. Renaming at the call sites keeps the declaration and the read visibly matched, which is what the comments were trying to enforce.

Several things must hold exactly. The array order and every index stay as they are, because reads go by position. All five arguments to each factory call stay unchanged, including the false nullability flag on __typename. The non-null assertion on __typename stays, so a response without a type name still fails fast instead of producing a half-built object. The nullable nested objects must still come back as null when absent, which readObject should handle the same way. The marshaller already writes with writeDouble and similar calls, so it should line up with the new reads. I still want to check the rest of it against the renamed factories. The comments that name the old letters f, c and a will read oddly afterwards, so I will look at rewording them in terms of types.

Other files need the same treatment, and some are already being changed. The telreMex query moves its imports and Input defaults. The salePage extra query gains fully qualified internal imports. SalePage moves from Marshaller to ResponseFieldMarshaller and to CustomTypeField. Any remaining fragment or query that still uses the letter calls probably needs the same mapping, and I should search for them rather than assume this is the last one.

A test should parse a representative JSON payload into LayoutTemplateData. It should check that strings, the three ints, the two doubles and both nested objects come back with the right values and types. It should check that null nested objects stay null, and that a missing __typename throws. A round trip through marshaller() and back through invoke should give an equal object, which catches any index or type mix-up.